In the product detail sheet option item, the text view that shows stock quantity is exposed on its binding under the generic name label4. That name hides its purpose from anyone reading or wiring the sheet. The view should be reachable under a name that says it shows stock quantity.

The binding class ItemProductDetailSheetOptionBinding holds an image, a QuatStepper, and four QuatTextView fields named label1 through label4. It passes 0 as the observable field count to super, so it watches no data, and it assigns each view it receives to its field. The fourth text view is used for stock quantity, but label4 gives no hint of that. I rename the field and the matching constructor parameter to tvStockQuantity. I leave label1–label3 and the constructor's parameter order as they are, so the generated implementation's call still lines up by position.

The field name follows the view id in the item's layout XML. That id probably has to change in the same way, or the binding will no longer match the layout on the next build. I also need to search for every use of label4, such as adapters and view holders, and update them. Compiling is the main check. A small UI test could also confirm that the stock text shows up in the view behind tvStockQuantity.